The open/close confirmation dialog for timeslots takes its title, labels and confirm handlers through its constructor. When the system recreates it, after a rotation or a restored process, those handlers are gone, and the dialog either crashes or shows with nothing behind it. After recreation it should simply close.

OpenCloseConfirmDialog is a DialogFragment whose only constructor takes labels, the recurring flag and two lambdas, getOpenOrCloseSlots and getOpenOrCloseAcrossWeek. The fragment manager restores fragments by reflection through a no-argument constructor, so on recreation it probably fails to instantiate the dialog. Even if it could, the lambdas pointed into the old screen. Rebuilding the handlers from arguments is not really possible because they are closures over screen state. So I add a no-arg constructor that passes empty strings, false and no-op lambdas. It exists only so the system can instantiate the dialog. In onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, so the placeholder values are never used to act.

Sibling dialogs need the same treatment: CloseClassDialog, RepeatedSlotDialog, AlertDialogData.Dialog and the Java OpenOrCloseRecurringTimeDialog. TwoButtonDialog already has a no-arg constructor and only needs the onCreate dismissal. A test should recreate the activity while the dialog is showing. It should check that the app does not crash, that the dialog is gone, and that neither handler runs.